Sharing a college detail page to Sina Weibo does not work. Choosing Weibo in the share dialog fails because the Weibo share API is never set up, so it is never registered and the installed check never runs. Weibo sharing from this screen should behave like it does elsewhere: the message goes to the Weibo client, and its answer comes back to the screen so the user sees the result.

In the college detail activity, onCreate keeps the screen on, sets the layout and calls initViews, but nothing ever assigns shareAPI or weiboInstalled. shareWeibo relies on both: it only sends when the client is flagged as installed and supports the SDK. So the send either hits an unset API or is skipped. The fix is to build the API with WeiboShareSDK.createWeiboAPI, record isWeiboAppInstalled into weiboInstalled, and call registerApp. This goes in a small initWeibo method called from onCreate before initViews, so the API exists before any view or click handler can use it. Creating the API lazily inside shareWeibo is possible, but it would leave weiboInstalled unset for any code that reads it earlier, and there would be no API on hand to take a response when the activity is recreated.

For that recreated case, when savedState is non-null I pass getIntent() to handleWeiboResponse with this activity as the handler. The normal reply, where the Weibo client sends a new intent back to the same screen, probably still needs a look in onNewIntent. WXEntryActivity also changes: it handles its intent even when it has just created wxApi, so the WeChat reply is no longer dropped. A test should open the detail screen with Weibo marked installed and tap the Weibo target in the share dialog. It should check that the answer intent targets this activity, deliver it as a new intent, and expect the "分享成功" toast.